When someone signs up with a password that has a leading or trailing space, the account is created, but the automatic sign-in that follows fails. The new user should be signed in and taken on to the wishlist onboarding. The password length check should also judge the same password value that signup receives.

Today the signup call in OnboardingSignUpActivity gets the trimmed email and password. Its onFinishSuccess callback, though, reads inputEmail and inputPassword again and passes that raw text to OnBoardingManager.emailLogin. So a password like "segredo1 " gets stored trimmed, while the sign-in sends the trailing space and does not match. The length check has a related mismatch. It measures the raw text, so surrounding spaces count toward the 6-character minimum, even though the value sent is trimmed. I will pass the same email and pass variables straight to emailLogin rather than trim the fields a second time, so both calls use one value. I will also trim before checking the length.

The test should fill in a password with a trailing space and a unique email. It should wait until an activity starts or the sign-up activity finishes, then check that the next started activity is WishlistOnBoardingActivity. That confirms the sign-in after signup succeeds.